When a radio device task is run with several application resets, only the records and encrypted blocks from the last reset survive on the task. Everything read for the earlier resets is discarded. The results should hold the data from every readout.

The execution itself has two more problems. A cancel request made through cancel() only takes effect after all tasks have run, so cancelling does not stop the work. Once a run has been cancelled, the next run still starts out cancelled, and the status from the previous run carries over into the new one.

The session readout loops over task.getApplicationReset(). On every iteration it creates a new records collection and a new encryptedBlocks map. It fills them from the decoded PDUs and then calls task.setMbusRecords and task.setEncryptedBlocks. Because both containers are created inside the loop, each iteration overwrites the previous result. The existing comment even admits that the task ends up holding only the last reset's results. The fix is to create both containers once, before the loop. They then accumulate across resets, and I can keep setting them on the task after each reset. That leaves partial results on the task if a later reset throws, and the final state is the union of all readouts.

I considered merging each iteration's results into the task instead. That depends on how the setters treat repeated calls, which I'd have to check. Building one collection is simpler and keeps the call sites unchanged. One edge case: blocks are keyed by an Integer. If two resets produce the same key, the later block replaces the earlier one. That is probably acceptable, but it is worth knowing.

In execute(), the cancel check inside the task loop only looks at ctx.getCancellable(). The cancelled field, which cancel() sets, is evaluated only after the loop, so a call to cancel() never breaks out early. I'll add the field to the in-loop condition so either source stops the loop before the next task starts. After the loop, when cancelled results in TaskStatus.CANCELLED, I'll reset the flag to false. Otherwise every later execute() would break out immediately. Likewise, status is never reset at the start of execute(). The "not cancelled and no error" branch compares status against UNDONE, so a status left over from a previous run would skew the outcome. I'll set status to UNDONE at the start.

For tests, I'd run a task with two application resets that return different records. Then I'd assert that the task ends with records and blocks from both. For cancellation, I'd call cancel() before or during execute() with a context that has no cancellable. Execution should stop before the remaining tasks and report CANCELLED. A second execute() afterwards should then run normally rather than come back cancelled. I'd also run a CANCELLED execution followed by a clean one and check that the status comes out as if the earlier run never happened.